The Android side of the background geolocation library needs real behaviour and tests that drive it the way JavaScript and Android would. The package test should still prove that creating the package loads the library and registers no classic React module, without leaning on a fake React context.

Today the package test creates the package, builds a ReactApplicationContext over a ContextWrapper with a null base, and asserts that getModule for "NitroBackgroundGeolocation" returns null. It also asserts that the module info provider's list is empty. Faking a React context with no base is fragile, and it does not check anything the empty module-info list does not already show. The module is a Nitro hybrid object that JavaScript gets from the Nitro runtime, not a React bridge module. So I am keeping only one assertion: the package can be constructed, which loads the library, and it reports no module infos.

That lets me drop the ContextWrapper, ReactApplicationContext and assertNull imports. The real behaviour moves to Robolectric tests that set NitroModules.applicationContext and drive the hybrid object directly. Those tests cover merging configuration, permission checks, starting the service and recording fixes. The package test only has to pin down that the package registers no module.